When a link is shared into the app as plain text, it is only searched after the user leaves and comes back to the window, not on first open. Once it has run, every later resume repeats the shared search and replaces whatever the user has searched for since. A shared link should be searched right away, and only once.

Today MainActivity's onResume reads the ACTION_SEND intent and puts the first URL into the search field. It then fires onEditorAction(IME_ACTION_DONE) on the field. On the first resume the window is not attached yet, so that editor action reaches nothing. The test works around this by calling windowFocusChanged(true).pause().resume(). The intent also keeps its action, so every resume takes the share branch again and overwrites the user's own search. I will call search() directly instead of going through the editor action, which removes the dependence on window focus. I will also set the intent's action to null as soon as the branch is taken, so the share is consumed exactly once. Rewriting the intent through setIntent is a possible alternative, but clearing the action is enough to make the check fail on later resumes.

The test should drop the focus workaround and assert that the shared link is searched and recorded straight after setup. It should then search av170002 and go through pause, stop, restart, start and resume. After that it should check that the field still reads av170002, that the result still shows, and that the newest history entry is av170002.